When more schemes load as the user scrolls, the list jumps back to the top. The user loses their place and has to scroll down again after every page. The scheme list should keep its scroll position while later pages are appended.

Two smaller faults sit in the same screen. If a page response has no next-page entry, the previous next-page value stays in place, so the list can ask for a page again instead of stopping. The screen's local stores are also never closed when it is destroyed. A missing next-page entry should mean there are no more pages, and the stores should be released when the screen goes away.

Right now `loadSchemes` fills the shared lists (`schemeNames`, `schemeDetails`, the dates, the attachment flags and URLs) and then, after every page, builds a new `SchemeAdapter` and a new `GridLayoutManager` and attaches both to `schemesHolder`. Swapping in a new layout manager and adapter throws away the scroll state, so every later page sends the user back to the first row. I want the first page to attach the adapter and layout manager once. After that I reuse the adapter from `schemesHolder.getAdapter()` and call `notifyDataSetChanged()`, and the existing layout manager keeps the position. This only works if `SchemeAdapter` holds references to these lists rather than copies, so I still need to check that. I could use `notifyItemRangeInserted`, but I would have to track the old size. If a page-0 reload clears the lists first, a range insert would also be wrong, while a full change notice covers both cases.

The next-page value is read with `getString("next_page_url")`. If the key is missing, the JSONException skips the assignment and `nextPageUrl` keeps the previous page's URL, so the same page can be requested again. Reading it with a default of "null" makes a page without the key count as the last page. That probably matches how the rest of the code already treats a "null" next-page value, but I should confirm the check there.

The activity also has no `onDestroy`. I'll add one that closes `dbHelper.userDbHelper` and `schemeRepo.dbHelper`, checking each for null, since a store that failed to open in `onCreate` has no helper.

The test should give the list a height of one row, load the first page, scroll to that page's last row so the next page is requested, wait until four names are loaded, and then check that the first visible position is still 1.